The name-edit bottom sheet hides the keyboard on dismiss through the accessibility helper, and it imports close and save click listeners it never uses. Keyboard hiding belongs with general app utilities, not accessibility code. The sheet should use the general-purpose helper and drop the dead imports.

Right now RxEditNameBottomSheet's dismiss() takes the nameField when it is non-null and calls AccessibilityUtils.hideKeyboard with the context and the input field's window token, then calls super.dismiss(). Hiding the soft keyboard isn't an accessibility concern, so I'm switching the call to AppUtils.hideKeyboard from mimevo and replacing the app.accessibility import. The arguments and the null-guard on nameField stay exactly the same, so behaviour on dismiss should be unchanged, provided AppUtils.hideKeyboard takes the same (context, windowToken) signature. I still need to confirm that.

The CloseClickListener and SaveClickListener imports look unused in this sheet, so they go. The other bottom sheets are being moved onto a shared CloseClickListener at the same time. A test should open the sheet, focus the name field, dismiss, and check that the keyboard is hidden. It should also check that dismissing when nameField is null doesn't crash.